The forgot-password screen crashes if the system saves its state before the fragment's lazy load has run, for example when a background tab is saved. Saving state at that point should not crash, and the restored account and country should still come back.

Right now onSaveInstanceState writes account and countryPo straight into the bundle. account is a lateinit that onLazyLoad probably fills from instanceState. If the fragment is saved before it ever becomes visible, reading account throws an uninitialized-property exception. There is a second problem: the base class's super.onSaveInstanceState appears to clear instanceState. So even if I skip the write, a fragment that was already restored once and then saved again before loading would lose its data, and onLazyLoad would later read null.

My fix is to capture instanceState before calling super. Then I check this::account.isInitialized. If it is initialized, I save as before. If not, I restore instanceState so onLazyLoad can still use it, and I forward the saved "account" and "countryPo" strings into outState. I prefer this to making account nullable, because the rest of the fragment probably depends on the non-null type. A test should rotate or save the screen before it becomes visible, then confirm there is no crash and that the account and country survive a second save.